Tracking calls on the register and appointment entry points are inconsistent. Each screen uses a different EventTracker method and a different ZhugeTracker call for the same kind of action. The calls should be unified so that every entry into the appointment/register flow is recorded the same way. This keeps the analytics comparable across tabs.

In this fragment, onRootClick records the source with ZhugeTracker.trackRegisterSource, opens the register page, and then logs through two different EventTracker methods: countEvent(1703) for the numeric id and logEvent("event_2_1") for the string key. Sibling fragments do the same thing with different calls. They use reportEventId, reportEventKey, trackEvent, ZhugeTracker.setEntry and ZhugeTracker.track, and they import EventTracker from different packages. The result is scattered tracking with no shared vocabulary for "user entered the appointment flow."

I'm moving every site onto one EventTracker, imported from com.alteza.common.module.stat. Its single onEvent call takes either an int id or a string key. Every register or appointment entry will call ZhugeTracker.trackEnterAppointment with the tab's string resource. I'm keeping the order as it is: the source is recorded before RegisterNavigator.openRegisterPage, as the comment says. The event ids 1703 and "event_2_1" stay the same, so existing dashboards keep counting.

Other sites change the same way, including TrendNoLoginFragment, the Gjj conversation fragments and the experience pavilion fragments. Nearby bus imports move to com.alteza.common.lib.event.EventBus. A test should check that tapping the root records trackEnterAppointment with the trend-tab value before navigation, and fires both 1703 and "event_2_1".